The composable restart lambdas and launch blocks currently implement a project-local ComposeLambda2 interface. That interface is imported from several different package paths across files. They should implement the standard Kotlin two-argument function type instead. That way callers expecting a Kotlin Function2 can use them directly, and the scattered duplicate interface becomes unnecessary.

ViewModelScreenContent holds a kind, a PlayerViewModel and a changed value. Kind 0 recomposes PlayerScreen, and any other kind recomposes PlayerControls. Today it declares ComposeLambda2 from app.functions. Sibling classes import a same-named interface from functions, app.function or app.functions. This inconsistency probably makes them unusable wherever the runtime hands lambdas around as kotlin.jvm.functions.Function2. Changing only the supertype to Function2 keeps the existing invoke body. The class stays raw here, like the other restart lambdas. The suspend blocks such as AssetScanJob use Function2<Object, Object, Object>.

I still need to confirm that the invoke signature here matches Function2's, which is invoke(Object, Object) returning Object, so the class compiles against the new type. I also need to check that nothing else casts to ComposeLambda2. The same swap has to happen in every sibling class. Once no class refers to the old interface, it can probably go. A test should check that an instance passed as Function2 recomposes PlayerScreen for kind 0 and PlayerControls otherwise.